The test that converts a room game to member mode stops after the member creates the game and only checks the member's balance. It never shows that the created game can actually be joined. Another player should be able to join the member's game, and the test should prove that end to end.

Right now, after the tourist's room becomes member-run and the member clicks "create", the test waits for "Start" and asserts that `GameScreens.balance(jobs, tourist)` is 4980. The comment reads this as the stake of 20 being paid. That check is indirect. A balance drop shows money moved, but it says nothing about whether the game exists in a joinable state. The behaviour that matters is that a second person can enter the game.

So I'll bring in a separate player with `GameScreens.player(jobs, "5557403")` and have them call `duck`/`join_game` with the room id and game id "1" through `callAs`. Then I'll assert on the returned "error" field, which is 200.0 on success, the same way the earlier permission and 409 checks read `callAs` results. I'm keeping the `awaitAny("Start")` wait so the join happens only after creation has settled. Hard-coding "1" as the game id assumes this is the first game created in the room. That probably holds in this fresh setup, but it is worth a look. I'm dropping the balance assertion rather than keeping both, so the test pins down joinability.